A single catch-all callback class currently serves unrelated screens and listener types, picked by a numeric kind. The additional charges save request and the map screen's last-location lookup should each use a callback grouped with others of the same role. Behaviour must stay exactly the same.

Today AdditionalChargesActivity builds its BaseJsonRequest with a SingleChargeResponseListener and a CallbackDispatcher of kind 7. MapsActivity hands a CallbackDispatcher of kind 6 to getLastLocation's addOnSuccessListener. So one class implements several listener interfaces and switches on a number, which makes each branch hard to find and ties unrelated screens together. I am splitting it by role. The map's kind 6 moves into SuccessCallback, next to kind 8: it hides the progress bar, stores lastKnownLocation, and requests the current location once when the map is ready. Here, the second listener of the save request becomes SwitchCallback, still with kind 7.

The kind number has to stay 7, and SwitchCallback must hold the same kind 7 handling that CallbackDispatcher has now, probably the failure path of the save. Other callers of CallbackDispatcher still need a look before it can shrink or go. A test should check that a failed charge save at a given position behaves as before.